The PDF exporters each pull number formatting and dialog/message handling from a different place. The account exporter uses one currency formatter plus a separate UI helper, while the khata, chart and staff attendance exporters use other formatter, rounding and UI helper classes from assorted packages. The same jobs (rounding totals, formatting amounts, dismissing the progress dialog, showing an error) live in several places that can drift apart. I want every exporter, starting with the account statement export, to use one shared helper for these jobs. The PDF content and error handling should stay as they are today.

Right now the account exporter imports `CurrencyFormatter` from `app.format` and `UiHelper` from `app.launch`. It calls `CurrencyFormatter.format` on the "You Gave" and "You Got" table totals and on the "Total you Got", "Total you Gave" and "Balance" summary lines. It uses `UiHelper.dismissDialog` and `UiHelper.showMessage` to close the progress dialog and report failures. The sibling exporters do the same jobs through `common.CurrencyFormatter`, `numbers.AmountUtils`, `number.NumberUtils`, `formatter.CurrencyFormatter` and `common.UiHelper`. That is many helpers for a handful of operations, with slightly different method names (`showToast` against `showMessage`, `formatAmount` against `round`).

I am consolidating on a single `CurrencyFormatter` in `app.launch`. It carries `round`, `formatAmount`, `dismissDialog` and `showMessage`, so each exporter needs one import instead of two or three. I could keep `UiHelper` as a separate class and only merge the number helpers. But the khata and chart exporters already call dismiss and message methods on `CurrencyFormatter`, so putting the UI calls there too keeps every call site uniform. In this file that means swapping the import, dropping the `UiHelper` import, and routing the dialog and message calls in the success path and in both catch blocks through `CurrencyFormatter`. The order stays the same: the dialog is dismissed before `document.close()` and before `FileHelper.openFile`, and the `IOException` and `ActivityNotFoundException` handlers keep the same string resources and the `false` flag.

For the totals I replace `format` with `round`. The results are still concatenated into strings, either through the leading `""` in the header cells or through the label text in `addLeftText`, so the PDF keeps a printable value. The khata and chart exporters wrap the rounded value in `formatAmount`, but here I only round. I still need to check whether the old `app.format` `format` added grouping or a currency symbol that the account statement would lose. If it did, this exporter should wrap its totals the same way the others do.

There are edge cases. When `balance` is forced to 0.0 in the branch above the summary, it has to render as a clean zero. Negative or fractional totals such as 100.5 plus 200.25 must round the way the chart exporter's comment describes. Every other file that imported the old helpers needs the same migration: the khata, chart and staff attendance exporters, and probably more. Once nothing references them, the old classes can go. `DateUtils2.formatDate` is also renamed to `format` at its callers, so its definition has to match.

A test should produce an account statement with known gave and got amounts and check the exact text of the three summary lines and the two table totals, including a settled-up case with zero balance. It should also force the `IOException` and `ActivityNotFoundException` paths. Each path must dismiss the dialog and show the right error string, and the success path must close the document before opening the file.